The static dialog helpers name their Context parameter inconsistently. Some call it mActivity and others mContext. The m prefix normally marks a member field, and mActivity suggests an Activity although the type is a plain Context. Readers can mistake these locals for fields or assume a narrower type, which makes the helpers harder to follow and to call correctly. Every helper should name this parameter plainly and the same way. This is part of a wider naming tidy-up, and it must not change any dialog's behaviour or any caller.

Each helper in DialogUtils takes a Context, builds a Dialog from it, inflates a layout, sets window params and shows it. The parameter name varies. showInternetConnectionDialog and showDeleteConfirmDialog call it mActivity, declared as final Context. showUpdateCheckDialog, showFileInfoDialog, showAppUpdateDialog, showFileCreationDialog and the private dismissAfterOpeningStore call it mContext. Apart from the name, the value is used the same way everywhere: it goes to new Dialog(...), to getResources() for the new_version string, and to AppUtils.openInPlayStore.

Two things are wrong with these names. In Android code the m prefix marks an instance field, so a reader who sees mContext inside a static method could go looking for a field that does not exist, or worry about a leak that cannot happen. mActivity is worse, because it implies the caller must pass an Activity or that Activity methods are used, and neither is true: the declared type is Context. Other helpers already use the plain name for the same role, for example readStoredData(final Context context) in the PDF utilities, so naming this parameter context across the board brings these methods into line.

One alternative is to change the type of the mActivity parameters to Activity so the name becomes accurate. A Dialog does need a window-capable context in practice. But that would change method signatures and could break any caller that passes a non-Activity Context, and it goes beyond a naming cleanup. Renaming to context keeps every signature's types as they are, and since Java parameter names are not part of the binary or source signature, no call site needs to change. I am also not touching dialog behaviour, including the cancel-versus-dismiss choice in dismissAfterOpeningStore or the outside-touch handling, because none of that is in scope.

I need to catch every use inside each body, not just the declarations. showUpdateCheckDialog's click lambda passes the context on to dismissAfterOpeningStore. That capture still compiles because the parameter is never reassigned, so it stays effectively final. showAppUpdateDialog reads resources through it when building availableVersion. I should also check that DialogUtils has no static field called context that a parameter with the same name would now shadow. That still needs a look, though any such field would only matter if one of these bodies meant to reference it.

The same pass is renaming things elsewhere: PermissionDialogs parameters, PdfFileUtils locals, FileUtils.readeDataFromFile becoming readDataFromFile with its ExitActivity caller, and some AppConfig directory references. Those are separate edits. For this file, nothing outside it depends on the parameter names, so no caller has to change. I should still search for any other m-prefixed parameters further down the file, such as ones named mActivity or mContext in methods not listed above, and make them consistent too.

Because nothing observable changes, a new unit test would not prove much. What matters is that the project compiles, so every renamed reference resolves. A quick manual check of each dialog would then confirm it still appears with its layout and its buttons still work. That covers the Update Now tap opening the store and then cancelling the dialog, and the app-update dialog showing the new_version text followed directly by the version string.